The custom gallery page keeps its news and media only in fields set when it is created. When the system recreates the page, for example after the device is turned, those fields come back empty. The page then cannot show its picture, and tapping the thumbnail fails, because both need the media. After a rotation or any other system recreation, a gallery page should come back with the same picture and date it had before, just as the other gallery and banner pages are meant to.

Right now `newInstance` only assigns `news` and `media` to fields. The class comment says as much: arguments live in fields, not a Bundle. A fragment the system recreates goes through the no-argument constructor and gets back only its arguments Bundle. So `media` is null when `onViewCreated` runs, and `showMedia` and the thumbnail click both read it. A null `news` only drops the date, but a null `media` breaks the page.

I'll keep the fields as the fast path and also put both objects into the arguments Bundle as JSON strings, using Gson. That avoids making News and Media Parcelable or Serializable, which would reach into the network models. The page reads nothing from the news except its date, so I store only a small `{"Date": …}` object. This probably assumes `getDate()` gives a value that is valid bare JSON, such as a number, and that still needs a check against the News model. In `onViewCreated` I restore from the arguments only when `media` is null and arguments exist, so a freshly built page keeps its field values untouched. When `news` was null I store a null string, and Gson's `fromJson` on null gives null, so the date is still just skipped. The decode targets are the network `News` and `Media` classes, written fully qualified. I need to confirm those are the types the fields expect. The class comment also needs updating to describe the Bundle copy.

The sibling `GalleryFragment` and `BannerFragment` get the same treatment, and the banner adapter re-attaches its page callback on restore. A test should turn the activity while a gallery is open and check that a recreated page shows a date in dd/mm/yyyy form again. Clicking its thumbnail should still work.